The media attribution code calls helpers and fields whose names say little about what they do. Some are single-letter methods on injected collaborators, and others are vague, such as a generic "sanitize" or "strip tags". This makes the attribution flow hard to follow: the three caption wordings, the optional inline source logo, and the fallback that removes logo placeholders. Its collaborators are being renamed to a consistent, descriptive convention, and this code should follow that convention. Behaviour must stay exactly the same: the same text, the same logo conditions and the same placeholder stripping.

Today the function builds a caption for a GIF. It escapes the source and page name through `SpanFormatter.sanitize` and checks both for null with `PreconditionUtils.checkAllNotNull`. It then picks one of three string resources, depending on whether the page name and the resolved source name are empty. On API 21 and up, it inlines a source logo only when the font scale is exactly 1.0 and no spoken-feedback accessibility service is enabled. In that case it looks up `SpanFormatter.SOURCE_LOGOS`, tints the drawable, and hands everything to `formatWithDrawables` with `toImageSpan`. Otherwise it strips the numbered t-tags with `stripTags` and the pattern `<(/?t[0-9]+>)`.

The problem is naming, not logic. `sanitize` hides that what it does is escape tags. `getSourceName` is really a resolution step. `SOURCE_LOGOS` is a map of drawable ids. `stripTags` deletes regex matches in general. The collaborators `accessibilityUtils` and `toastUtils` are called through a method named `a()`, and what that does is unclear from the call site. Looking at how they are used, they are probably lazily injected providers, and calling `get()` just forces instantiation before the static helpers run. The surrounding code is moving to a `...Provider` naming for these holders; the view model, for example, now has `toastUtilsProvider` and `spanFormatterProvider`. This file should match.

So I am renaming everything at the call sites:
- `sanitize` becomes `escapeTags`.
- `getSourceName` becomes `resolveSourceName`.
- `SOURCE_LOGOS` becomes `drawableIds`.
- `formatWithDrawables` becomes `formatTags`, and `toImageSpan` becomes `setImageSpan`.
- `stripTags` becomes `deleteMatches`.
- `context` becomes `application`.
- `accessibilityUtils.a()` becomes `resourceProvider.get()`, and `toastUtils.a()` becomes `toastUtilsProvider.get()`.
- `checkAllNotNull` becomes `checkAllNonNullOfTwo`, which makes clear it takes exactly two values plus a message.

I am not going to restructure the method, for example by dropping the discarded `get()` calls. A pure rename keeps the change reviewable and avoids subtly changing when the providers are first instantiated.

There are edge cases I must not disturb. A failed null check still leaves `attribution` null, and that null still flows into either `formatTags` or the `SpannableStringBuilder`. The drawable can still be null when no id is mapped, and it is still passed to `ToastUtils.tintDrawable`. The logo lookup still resolves the source name from the raw `gifSource`, while the text uses the escaped value. That mismatch deserves its own look, but it is outside a rename. The font-scale comparison against 1.0 and the check that limits the accessibility query to spoken-feedback services stay as they are.

Other code has to change alongside this. `SpanFormatter` itself must rename its static methods, its logo map and its instance fields, and `PreconditionUtils` needs the renamed two-argument check. Any other callers of the old names must be updated too, or the build breaks. I still need to search the project for remaining uses of the old names, because reflection or string-based lookups would not be caught by the compiler.

A test should pin down the observable output so the rename is provably behaviour-neutral. It should cover:
- all three caption wordings (page with source, page without a resolvable source, and source without a page name);
- the plain-text path removing `<t1>` and `</t1>` placeholders while leaving other text intact;
- the logo path being taken only when the font scale equals 1.0 and spoken feedback is off, and producing an image span when a drawable id is mapped.

A null page name or null source should still give the same result as before.